The exchange record screen (兑换记录) still wires its pull-to-refresh, load-more, item-click and network callbacks through types and methods with unclear short names such as h_2, f_2, g_2, x0, M and R. Its sibling list screens have moved, or are moving, to the readable library names, so this one is now the odd one out. It is hard to read and easy to break when those libraries are touched. I want this screen to use the same readable refresh, adapter and HTTP interfaces as the other list screens. Paging, refresh and request behaviour must stay exactly as it is.

Right now exchangeRecordActivity implements h_2 and d.l.b.e_2.c_2. It overrides x0 and M, both taking an f_2 layout. x0 increments pageIndex and calls loadExchangeRecords. M clears dataList before reloading. The request itself is built with d.c.a.a.a_2.b("SchNet.QueryExchangeGoods", param, b_2.f(this)), cast to g_2, and sent with .s(...) and an anonymous d.l.d.l.a_2 callback whose success method is R. Going by usage, these line up with SmartRefreshLayout's OnRefreshLoadMoreListener (onLoadMore and onRefresh taking a RefreshLayout), the base adapter's OnItemClickListener, EasyHttp.get returning a GetRequest, and HttpCallback with onSucceed.

I'll follow the sibling course log list screen, which goes through AppUtils.applyApi with EasyHttp.get(this), casts the result to GetRequest and calls request(...). The details screen uses AppUtils.withApi instead. I'll stay with applyApi so this screen matches the course log list, but I still need to confirm that applyApi takes the same arguments and returns something castable to GetRequest. Renaming only the overrides isn't enough. The interface names, the method names and the parameter types all have to change together, or the @Override annotations stop compiling.

The body logic must not move. The id list is still built as an empty string when dataList is empty, otherwise from buildGoodsIds(). The page size is still "10". An empty batch still leaves the list unchanged and only shows the "no more data" toast. onRefresh still clears the list first, so the request goes out with an empty id list and page 1.

Within this file, I still need to check the item-click override further down, so that its name and signature match BaseAdapter.OnItemClickListener. I also need to check that the adapter and the refresh layout register this activity through their readable setters.

A test should confirm three things. Refresh clears the list and requests page 1 with empty ids. Load more increments pageIndex by one before requesting. A successful response reaches onSucceed and appends the rows.